When a network request fails while adding a payment account or while requesting an SMS verification code, the repository reports the failure with bare integers: 101 for a timeout, 100 when the network is not available, and 102 for anything else. These magic numbers mean nothing to a reader, and they can drift from the codes the view uses to look up its message text. The same failure cases should instead be reported with the project's shared, named network error codes, so the codes stay consistent and readable. What the user sees should not change.

Right now the repository maps the network layer's errorCode in two places: the add-account callback and the SMS-code creation callback. In both, case 0 sends 101, cases 1 and 2 send 100, and anything else sends 102. The message is always null, so the view picks its text from the code. The comments above each switch restate that mapping in numbers, and nothing ties those integers to where they are defined.

The common module probably already has a shared set of network error codes in BaseMessageCodes. I plan to use ERROR_NET_TIME_OUT for case 0, ERROR_NET_NOT_AVAILABLE for cases 1 and 2, and ERROR_NET_OTHER for the default. I should confirm that their values really are 101, 100 and 102. If they differ, the view would show different text, and that would be a behaviour change rather than a cleanup. I'd rather use the shared constants than declare private ones in this class, because the point is a single place to define the codes. The presenter is getting the same treatment with ClientMessageCodes for its validation toasts, except the invalid-phone toast, which still uses 1105. I will leave the switch structure and the errorCode cases as they are. The comments still describe the same numbers, which stays accurate as long as the values match.

A test should pin down that errorCode 0, 1, 2 and any other value reach addFailed and onSmsCodeCreationFailure with the expected codes, and that the message is null in every case.